In BBBNativeAdManager, the two request paths (one running on an AsyncTask, one posting data) each read the HTTP body into a local variable called `target`. The name is misleading because it holds the server's response text. That text is what gets handed to `listener.onResponse`. Rename it so the code says what it holds, with no change in behaviour.

Both request paths read the connection's input stream line by line through a BufferedReader. Each line is appended with a trailing newline onto a string named `target`. The streams are closed and the string goes to `listener.onResponse` if a listener is set. The word `target` suggests a destination URL or an ad target, which is easy to confuse in an ad manager. The value is really the raw response body, so I'll call it `response` in both places. That matches the callback name and keeps the two copies consistent.

This is a pure rename inside two local scopes. I should check that neither method already has a local or parameter named `response`, which would shadow it or fail to compile. Since `response` only appears inside the try blocks, a field of the same name elsewhere wouldn't clash in a harmful way. I'm leaving the concat-in-a-loop, the close order and the exception handling as they are. No caller sees local names, so nothing else needs to change. The only thing to confirm is that it still compiles and that the listener gets the same string as before.